Every Robolectric Compose screen test, including the login, profile, settings, chat persona and mega-scenario tests, carries its own copy of the same two pieces of scaffolding. One is a rule that registers ComponentActivity with the shadow package manager, because the app's manifest does not declare the host activity the compose rule starts. The other is a polling loop that idles the main looper and the compose rule until a condition holds or ten seconds pass. The copies are already drifting apart, and each new screen test has to paste them again. Both should be shared test utilities, and each test's behaviour should stay the same.

In LoginScreenTest today, hostActivity is an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It runs at rule order 0, ahead of createAndroidComposeRule at order 1. The private awaitScreen sets a deadline 10_000 ms out. While done() is false it checks the deadline, idles the shadow main looper, calls compose.waitForIdle() and sleeps 10 ms. The profile, settings, chat persona and mega-scenario tests each carry a near-identical copy. The only real difference is in MegaScenarioScreenTest, whose timeout message appends compose.onRoot().printToString().

I'm moving both pieces into the shared app.quanevel.testing package, where StandInApp already lives. The first is a HostActivity rule that takes the activity class. The second is an awaitScreen extension on the compose rule that takes an optional lazy failure message plus the condition. With the message optional, most tests can call compose.awaitScreen(done = done), and the mega-scenario test can pass its printToString lambda. The message should stay lazy, so the tree is only printed on timeout. I'm keeping each test's private awaitScreen as a one-line delegate so the call sites inside the tests stay as they are. I'm also keeping the rule ordering, so the activity is still registered before the compose rule launches it.

The shared helper has to keep the 10-second budget, the looper idle, the waitForIdle call and the 10 ms sleep, or timing-sensitive tests could start flaking. Every file loses its now-unused imports of ComponentName, Looper, ExternalResource and shadowOf, and ApplicationProvider where nothing else uses it. Other screen tests probably carry the same copies and should be switched over too. The existing screen tests passing unchanged is the main check. A small test of the helper could also pin down that it fails once the deadline passes and uses the custom message when one is given.